The list inside EditTextWithItemComponent carries its own hand-written touch listener to turn taps into clicks. Other list-hosting views and the task detail screen do the same job each in their own way, and they behave differently: some fire a click at the end of a scroll, and some consume the release. Every one of these lists should behave the same way. A real tap should fire the list's click, a drag or scroll should not, and the list must keep scrolling and flinging.

Right now the component records the down position on ACTION_DOWN. On ACTION_UP it calls performClick() only if the pointer stayed within ViewConfiguration's scaledTouchSlop on both axes. It always returns false, so the RecyclerView still handles scrolling. That works, but it is a third variant. ItemContainerWithItemComponent uses a GestureDetector with onSingleTapUp. DetailTaskDashboardFragment fires performClick() on every ACTION_UP, even after a scroll. It returns that Boolean, so it consumes the release, and its `!!` throws if the binding was cleared. The fix I want is one shared View extension, performClickOnTap, in the utils file. It wraps a GestureDetector whose onSingleTapUp returns true. It calls performClick() when the detector reports a tap and always returns false. Every call site then becomes a single line.

I'm choosing GestureDetector over lifting this file's slop check into utils. The detector already applies the system touch slop. It also stops reporting a tap when a press turns into a long press, and the manual check would still click there. The existing extra `event.action == ACTION_UP` condition in the item container is redundant, because onSingleTapUp only comes on the up event. The imports for MotionEvent, ViewConfiguration and abs can go from this file. A test should check three things. A short tap calls the click listener once. A drag past the slop does not call it. The listener returns false on every event, so the list still scrolls and flings.